The central SDK singleton is named `Cheapnesspredictionsroe`. The name says nothing about what the class does, yet nearly every part of the codebase calls it to reach member info, user data, the application, the current activity and recharge state. Readers of call sites such as the member-info dialog cannot tell from the name that this is the SDK's core entry point. The class should be renamed to something that says what it is. Every caller must be updated so the project still builds and behaves exactly as before. This is a pure rename with no behaviour change.

Right now this dialog class, `Cheatedassertionlog`, imports `Cheapnesspredictionsroe`. In `loadConfig` it calls `getInstance().getMemberInfo().getData()` several times to read the image URL, the post-use text, the after-hide value, the tips and the banner URL. The click handler, in the branch where `code == 0`, reads the copy text the same way. The singleton behind those calls is the SDK's core object. It is double-checked and volatile, and it holds the application, the callback, the privacy flag, the refreshing state and the recharge amount. Its name gives no hint of any of that, which is the whole problem.

I'm renaming the class itself to `SdkCore`, including its static instance field, `getInstance`, the synchronized lock on the class literal, and the fluent setters that return the type. I prefer this to adding a new class that wraps or delegates to the old one. A wrapper would leave two names for one singleton and invite callers to mix them. A straight rename keeps exactly one instance and one lock, so the lazy initialisation stays exactly as it is.

In this file the change is mechanical. The import line changes, and each `Cheapnesspredictionsroe.getInstance()` call becomes `SdkCore.getInstance()`. The method chain after it stays the same. I'm deliberately leaving the surrounding structure alone. The outer catch of Throwable stays, and so does the inner catch of NumberFormatException around `Integer.valueOf` for after_hide, so a bad value there still doesn't stop tips and bannerUrl from being read. Even the odd helper calls between the reads stay as they are, because this change is not the place to alter behaviour.

Other files need the same treatment. These include the name-display fragments, the floating view that sets `nameText`, `SdkLogger` (which uses the application for the UUID), and the serializable `Sunnychairsata`, whose `user_id` initializer reads the user data. One thing needs a look there: a static type referenced only from a field initializer doesn't enter the serialized form, so the derived serialVersionUID probably isn't affected, but I want to confirm that. I'll also search for the old name in reflection strings, manifests and ProGuard or keep rules, since those won't fail at compile time. There is no real logic to unit-test. A clean build plus a check that this dialog still fills its image, texts and banner from member info, with after_hide falling back when its value isn't numeric, is enough to pin the rename down.